The Saci procedures are cluttered with casts that add nothing. The cachimbo procedure casts the hurricane particle to SimpleParticleType, and the hurt procedures cast sound lookups to SoundEvent. The code should be easier to read and compile with the same behaviour, and these unneeded imports should go.

In SaciCachimboFunctionProcedure, the ServerLevel branch calls m_8767_ with the value from BrazilianFieldsModParticleTypes.SACI_HURRICANE.get(), wrapped in a SimpleParticleType cast. It spawns a random count from Mth.m_216263_ truncated to an int between 1 and 4, with spread 1, 1, 1 and speed 0. The registry object probably already yields a type that m_8767_ accepts, so the cast adds noise and keeps an import alive for nothing. I'm dropping the cast and the SimpleParticleType import and leaving the arguments alone. I'm not adding a typed helper, because that would just move the same expression somewhere else.

SaciHurtFunctionsProcedure has the same pattern with (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue in both m_5594_ and m_7785_ calls, so those casts and the SoundEvent import go as well. I should still check that SACI_HURRICANE's declared type fits m_8767_ and that getValue's return type fits the sound methods, so nothing fails to compile. A test should show that the cachimbo still spawns hurricane particles server-side and that the wind and portal-fill sounds still play.